The binding class for an action row, which shows an icon, two texts and a button from an ActionViewModel's state, still imports its action types, its state type and a text adapter from bare top-level packages. Those classes now live under the app package, or are replaced by the stock data-binding adapters. The row should compile and show both text lines as before.

Today ActionRowBinding imports ActionBindingAdapter and ActionViewModel from a bare action package, ArticleItemState from state, and TextBindingAdapter from text. In executeBindings it sets primaryText and secondaryText through TextBindingAdapter.setText. The state class now sits in app.action as a Kotlin data class next to the action types, with primaryText, secondaryText, hasIcon, hasButton and textResId. Other binding classes are also moving to androidx.databinding.adapters.TextViewBindingAdapter in place of their own text adapters. So I point the imports at app.action and call TextViewBindingAdapter.setText for both texts.

I keep the generated structure as it is and only swap the text calls for the stock adapter. Writing a new local text helper would just repeat what the library adapter already does. The button text, the ViewBindings.toggleGone calls for the button and the icon, and the dirty-flag masks all stay as they are. I still need to check that the getters read from the state match the renamed properties, textResId in particular, which is now a nullable Int. A test should bind a state with and without an action and check that both texts are set, the button is hidden when there is no action, and the icon is hidden when hasIcon is false.